In SingFragment, the private method that fetches the room list is named `isParentVisible`. The name reads like a boolean visibility check, but the method actually requests and pages room data. That misleads anyone reading the visibility callback. The method should carry a name that says what it does, with no change in behaviour.

When the fragment becomes visible to the user, the visibility callback stores the flag and calls `isParentVisible()`, then starts the scroller animations if `scrollLayout` exists. Its comment shows what that method does. It compares epoch-second times, restarts paging from 0 and replaces the list once the type-1 expiry has passed, and before expiry it asks for the next page with a nonzero offset and appends it. The `is…` prefix suggests a side-effect-free query that returns a boolean, so the call site reads as if a check result were being thrown away. That is the confusion to remove.

I'm renaming it to `requestRoomLists` and updating the one call site in the visibility callback. I'm not restructuring the paging logic, because this is a naming fix only. The method is private, so other callers can only be in this file. I still need to search the file for further references, for example from refresh handling. There is no behaviour to test beyond confirming it compiles and that the list still loads when the fragment becomes visible.